The Venom request DTOs, including the estimate-fees params, tag their fields with a JsonName annotation from the walletconnect package. These requests should use Gson's own field-name annotation so that the JSON keys are bound reliably and do not depend on a third-party annotation.

Today VenomEstimateFeesDto marks sender, recipient, amount, stateInit and payload with com.walletconnect.JsonName. Whether that annotation is honoured by the serializer that parses these params probably depends on how the walletconnect library is wired in, which still needs a look. If it is not honoured, the keys are only right because each wire key matches its Kotlin property name. Gson's SerializedName is read directly by Gson. So I am moving every params DTO in this package over to it, including the nested FunctionCall used by payload. VenomSendUnsignedExternalMessageDto also changes: it uses an annotation named u06, whose meaning is unclear. Keeping a mix of annotations would leave the key binding inconsistent from one DTO to the next.

For this file the wire keys stay exactly the same. The edge cases are stateInit and payload, which may be null. How Gson handles nulls depends on its configuration elsewhere, which I should check. A test should deserialize a sample estimate-fees payload and confirm that every field lands in the right property, that a null or missing payload stays null, and that FunctionCall's abi, method and params come through intact. Where a key differs from the property name, as with contractState mapped to "state" in ContractStateChangedDto, a test should confirm the renamed key maps correctly.